When a track's info finishes loading, or the no-info fallback runs, the info dialog should open scrolled to the top with only that track's details, and the finished lookup and waiting item should be cleared. Today the listener relies on helpers whose names (startBuffering, textToSpeech, stopBuffering) hide what they do. Its fields should follow the track-info naming the other player screens use.

Right now onTrackInfoLoaded closes dialog 3, then calls owner.startBuffering(), fills the info* fields, calls owner.textToSpeech(), sets showingTrackInfo and calls owner.stopBuffering() before opening dialog 2. Those helper names say nothing about track info, and it is unclear what they do. Judging by the order and by what the sibling screens reset at the same points, they probably clear the running lookup, reset the dialog's scroll and drop the waiting item. I'd rather make each step an explicit assignment: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingItem. I'll also rename the fields to trackInfoTitle, trackInfoArtist and so on, so this screen reads like the others. Keeping the helpers and just renaming them would hide the same three one-line assignments behind another layer.

The null-trackInfo branch must still blank artist, album and year. Title and description still come from the item. showingTrackInfo must stay set before showDialog(2). Audio247554TrackInfoRunnable needs the same treatment, and every reader of the old fields and helpers still needs a look. A test should check the following after the callback, with and without info: the task and pending item are null, the scroll is 0, the fields are correct, dialog 3 is removed and dialog 2 is shown.